The shared ImageLoader has two problems. If it is first requested before SocialCore has a context, it never gets one, so its handler and memory cache stay null for the whole process. Concurrent first calls can also create more than one instance. It should pick up the context once it becomes available, and there should be exactly one loader.

Right now the `context` field is read from `SocialCore.getInstance().getContext()` only once, when the instance is built. `initCache` returns early while it is null, which leaves `mainHandler` and `memoryCache` null. Since `instance` is a process-wide singleton, an early `getInstance()` call leaves it broken for good. In `getInstance`, the null check happens outside the lock and is not repeated inside it. Two threads can both pass that check and each construct a loader, and without `volatile` a reader can see a partly published object. I'll re-check inside the synchronized block and make `instance` volatile, which gives proper double-checked locking.

For the context, I'll have `initCache` fetch it again from SocialCore whenever the field is still null, instead of making the field final or failing hard at construction. The existing early return stays for the case where SocialCore still has none. The field's doc comment needs updating to match.

Tests should cover two things. First, concurrent first calls return the same instance. Second, creating the loader before a context exists and calling `initCache` after one is set leaves `mainHandler` and `memoryCache` non-null. I should also probably check whether any caller depends on `initCache` running again.